StringUtils encodes Base64 and validates URLs through helper classes with unclear names, one of them reached inside an unrelated analytics library's websocket package. These helpers are hard to understand and may break or behave unpredictably. Both should rely on clear, documented platform and library APIs.

Right now encodeBase64 takes the default-charset bytes of the input and passes them to com.mixpanel.android.java_websocket.e.a_2.b. isValidUrl checks that the URL is non-null and that okhttp3.t.e returns non-null for it. I can't tell from those names what either call guarantees. Reaching into Mixpanel's bundled websocket code just to get Base64 ties us to a library detail that has nothing to do with this job. I'll switch to android.util.Base64.encode with NO_WRAP so the result is one line with no trailing newline. For URLs I'll use okhttp3.HttpUrl.parse, which returns null for input it can't parse. The getBytes call and the null guard stay as they are.

The same unclear names probably appear elsewhere. BasePresenter, for example, needs CompositeDisposable and Disposable with add and clear, so I'll clean those up together. Tests should check that encodeBase64 of a known string gives the exact expected text with no line break. They should also check that isValidUrl is false for null and for garbage and true for an ordinary http URL. android.util.Base64 probably needs Robolectric or an instrumented test.